The leave-message helper still uses the message cache and the free-space check under their old, scattered names. The leave-message cache and the storage utilities are being consolidated into one list of fetched messages and a single free-space query, and the helper must follow. Until it does, the build probably breaks or the helper ends up with a second path to the same data. Behaviour must not change. A first-page fetch replaces the cache and later pages append in order. A cache entry goes only after the server delete succeeds. Cache pruning and the low-space check keep their current thresholds.

Right now the helper calls into LeaveMessageManager in three places. The page-fetch callback calls clearAll when lastMessageId is empty, then saveLeaveMessages(list), then posts 207 to mGetListHandler. The delete path calls removeLeaveMessage(messageId) once the server delete has succeeded, then broadcasts LEAVE_MESSAGE_DELETE_ACTION. The manager is being reduced to one synchronized, live list, leaveMessages, which keeps page order. Its older split between allItems and senderItems is going away, along with helpers such as addItems and getSenderList. The helper should therefore call the manager's clear, append and remove-by-id operations under their new names: clearMessages, addMessages and removeMessage.

The disk-space check in hasEnoughFreeSpaceOnSd calls SDCardUtil.getFreeSpace twice. It is called once in the pruning condition, next to MAX_CACHE_SIZE and SD_FREE_SPACE_CACHE_SIZE, and once for the final freeSpaceOnSd value. The capture and record code elsewhere is moving to SDCardUtil.getAvailableSize, and MemoryUtil wraps it as the byte count for app storage. I am switching the helper to that call so there is one free-space query, rather than keeping getFreeSpace as an alias. The one thing to confirm is that getAvailableSize returns bytes for the same storage location that getFreeSpace measured. Both comparisons against SD_FREE_SPACE_CACHE_SIZE depend on that. MemoryUtil formats the value through Utils.formatSize, which suggests bytes, but I still need to check it.

Call order matters. With an empty lastMessageId, the clear must still run before the append, so a refresh replaces the list instead of adding duplicates. Tests should pin down four things. A first page replaces the cache, and a later page appends after it in order. A failed delete leaves the entry in place. Pruning still runs when available space falls below SD_FREE_SPACE_CACHE_SIZE, even if the cache itself is under MAX_CACHE_SIZE.